The video calling screen's setup code clutters `onCreate` with redundant casts on every view lookup. These trigger lint/IDE warnings and add noise. The view binding should read cleanly, with no needless casts, and behave exactly as it does now. This is part of a broader cleanup of such warnings across the app.

In `onCreate`, `VideoCallingActivity` looks up `titleTv`, `backIv`, `localVideoView` and `remoteVideoView`. It casts each result explicitly to `TextView`, `ImageView` or `TXCloudVideoView`. Since the generic form of `findViewById` infers the return type from the field it is assigned to, those casts are redundant. The IDE flags them, and they hide the real logic that follows, such as setting up `mTRTCCloud` and its listener. I drop the casts and keep the same assignments to the same fields. The layout, the IDs and the order of lookups stay as they are. This probably relies on the project's compile SDK being new enough for the generic signature, which I should confirm in the build config.

The rest of the pass is the same kind of cleanup. That means a diamond on the `CopyOnWriteArrayList` copy in `BaseApplication`, and `Build.VERSION_CODES.N` in place of the literal 24. In `AppInnerDownLoder`, the `Activity` cast and its import go, so `SimpleDialogUtil.showConsumeDialog` receives the `Context` directly. That only compiles if the method takes a `Context`, which still needs checking. No behaviour should change. A quick launch of the call screen that shows both video views binding is enough verification.